Aggregated history queries fill the slices after the last row with NaN. Empty slices skipped in the middle get the aggregate function's empty value, such as 0 for a count or sum. Trailing empty slices should get the same value, so results stay consistent for callers.

Today getAggregatedResults builds the result from three parts: the closed slices in aggregatedEntries, the still-open current slice from computeAggregatedValue(), and every slice after that, for which it passes Double.NaN to createRemainingResults. In visit, a skipped slice is probably filled with the value computed from the reset state, which I still need to confirm. If so, a trailing empty slice gets NaN while the same empty slice between rows gets something like 0 for a count. The NaN is hard-coded, and that is the inconsistency.

The remaining slices really are empty, so they should get what computeAggregatedValue() returns after resetInternalState(). That means capturing the current slice's entry first, then resetting, then asking for the remaining results with the freshly computed value. I keep the same order of closed, current, remaining. I would rather not add a separate "empty value" per function, because reusing the reset path keeps a single definition of empty, shared with visit. Order matters: resetting before creating the current entry would lose its value.

One edge case is a function whose empty state still yields NaN, such as an average; that stays NaN, which is correct. Tests should check a count or sum over a range that extends past the newest row, with the trailing slices matching the skipped-slice value.